On the connection detail screen, the profile detail loads once and should stay loaded for the life of the screen. Today any later message, such as a follow-status failure or a follow/unfollow result, reopens loading, so the next time the user comes back to the screen all the requests fire again. Also, when the follow/unfollow request throws, the user gets no failure feedback. A late message arriving after the screen is gone can also crash. Successful loads should stick, failures should be reported, and late messages should be harmless.

Right now the handler's handleMessage sets activity.requesting = false for every message, before the switch, including codes with no branch like MSG_BACKGROUND_FAIL and MSG_FOLLOW_STATUS_FAIL. MSG_DETAIL_SUCCESS sets it back to true, but only for that one message, so any message that arrives afterwards (a follow-status failure, a background failure) clears it again and the next onStart re-issues every fetch. That contradicts the comment saying a successful load is kept for the life of the activity. Separately, activityRef.get() is dereferenced without a null check, so a message that lands after the activity is collected throws. And the follow/unfollow thread's catch block only prints the stack trace, so the UI never hears about the failure.

I'll add a detailLoaded field set alongside requesting = true in MSG_DETAIL_SUCCESS, and only clear requesting when it is still false. I prefer that over moving the reset into each failure branch: that would mean touching every case and still wouldn't capture "loaded once, stays loaded". Before the detail loads, everything behaves as before, so failures still allow a retry. I'll return early when the weak reference is null. In the catch block, I'll send MSG_UNFOLLOW_FAIL or MSG_FOLLOW_FAIL based on whether btnText matches R.string.btn_unfollow, the same label logic the code already uses to pick the action. A test should check that, after a detail success, a follow-status failure leaves requesting true. It should also check that a failure before success still clears it, and that an exception in the follow thread delivers the matching fail message.